The register screen no longer builds. It reads and writes the privacy-agreement flag through a property-style accessor on the settings helper, and that accessor does not match the settings store the app now uses. It also refers to input fields by binding names that the registration layout no longer produces, and the reset-password screen has the same problem. The screen needs to build again against the current settings store and layout while behaving exactly as before. That means the privacy dialog, the checkbox-driven button state, validation in the same order with the same toasts, and clearing the fields after a successful token login.

Right now `RegisterFragment` gets the settings helper from `SettingSPUtils.getInstance()!!` and treats the privacy flag as a Kotlin property, `isPrivacyAgreed`. It reads it to decide whether to call `PrivacyUtils.showPrivacyDialog` and to set the initial state of the login button and checkbox. It writes it from the dialog's agree callback and from the checkbox listener. The settings store the project now uses exposes the flag only through a getter `isAgreePrivacy()` and a setter `setAgreePrivacy(Boolean)`. They are backed by a boolean in the "setting" preferences that defaults to false. There is no `isPrivacyAgreed` property, so every one of those accesses fails to resolve.

The second cause is the view binding. The fragment reaches `etPhoneNumber`, `etVerifyCode`, `etEmail` and `etProtect` on `FragmentRegisterBinding`. The reset-password screen is being moved to `phoneInput`, `verifyCodeInput`, `emailInput` and `protectInput`, so the shared input IDs in the layouts were probably renamed. The generated binding would then no longer have the old names. I still need to confirm the register layout declares matching IDs, because otherwise the new names will not resolve either.

I could add a compatibility property named `isPrivacyAgreed` to the settings class and leave this fragment alone. I don't want to. The getter/setter pair is the API the rest of the code is converging on, and a second name for the same flag only invites drift. Renaming the layout IDs back to the `et*` form is also out, since the reset-password screen already depends on the new names. So I'll change the call sites in the fragment: five reads and writes of the flag, and every field reference in the click handler and in the success path after `LoginUtils.loginWithToken`.

Behavior has to stay the same, so I'll keep the control flow as it is. The empty-field check comes first and toasts "请完善账号信息!". Next, the phone input length must be exactly 11 characters, which counts characters only, so any 11 characters pass. Then the verify-code field, which actually holds the password, must have at least 6 characters. Finally the email goes through `PublicMethod.isValidEmail`. Only one toast appears per click. The values passed to `registerAccount` keep their mapping: phone input as user id, verify-code input as password, email, and protect input as phone. I'll update the inline comment that names the password field so it uses the new identifier.

The privacy semantics also stay the same. The dialog's agree action stores true and checks the box. Unchecking the box stores false, so the dialog appears again on the next visit. Because the store defaults to false, a fresh install still shows the dialog. The fragment still force-unwraps `getInstance()`, so it relies on the settings store being initialized at startup. Its init is documented to run after `XUI.init`, and that ordering is worth checking in the application class.

A test should pin down a few things. With the flag false, the privacy dialog appears and the button starts disabled. Agreeing persists true and checks the box. Toggling the checkbox persists the toggled value. Each validation failure produces its own toast in the stated order. The four inputs are cleared only when `loginWithToken` returns true. A build check of the register and reset-password screens together would catch any binding name that still doesn't match its layout.